The GoruntuTest class has collected clutter. It has imports nobody uses: assertNotNull, CountDownLatch and TimeUnit. It also has a private helper, bekle, that waits on a Handler, and no test appears to call it. The android imports are out of alphabetical order, with display, projection and view imports placed before the camera2 group. The wanted outcome is the same tests running exactly as before, with no leftover code and tidy imports, so warnings go away and the file is easier to read. A misspelled test name in GorusmeTest is being corrected in the same tidy-up.

GoruntuTest right now carries a private static helper, bekle(Handler), which posts a CountDownLatch countdown to the handler and asserts that the latch reaches zero within five seconds. As far as I can tell no test calls it. The waiting the tests actually rely on is the loop that idles the main Looper through shadowOf and then asserts the BooleanSupplier condition. That makes bekle dead code, and CountDownLatch and TimeUnit are imported only for it. assertNotNull also looks unused. Before deleting any of this I should search the class once more to confirm nothing references them.

I'm removing the helper outright rather than keeping it for possible later use. Its real-time latch wait differs from the looper-idling pattern the rest of the class uses, so leaving it around would invite mixing the two styles. The Handler import stays, because the unchanged code may still use Handler elsewhere. I won't remove it unless the compiler tells me it's unused. At the same time I'm reordering the android imports so that android.graphics, android.hardware.camera2, android.hardware.display, android.media.projection, android.os, android.util and android.view sit in alphabetical order. This changes only the import order; every import still resolves.

No behaviour changes, so I don't need a new test. The check is that the class still compiles and every existing test passes unchanged. The related change in GorusmeTest is a typo fix in a test method name, tiklamaylaAcilinccaHazirHedefiBirKezVerir becoming tiklamaylaAcilincaHazirHedefiBirKezVerir. Its body stays the same, but anything that selects that test by name would need updating.